On the game board, a tile sitting in the second column, or in the second-to-last column, never has its diagonal neighbours one row away (rowIndex ± 1) on the outer side detected. The neighbour list for such tiles leaves out the tiles in the first or last column, so board logic that depends on adjacency misbehaves near the edges. Every in-bounds diagonal neighbour that is a real tile should be found, wherever the tile sits.

In BoardElm, the neighbour-gathering code looks at the element at rowIndex ± 1 and columnIndex ± 1. It guards the left diagonal with columnIndex > 1 and the right diagonal with columnIndex < elementArray[0].length - 2. The array accesses only need columnIndex - 1 ≥ 0 and columnIndex + 1 ≤ length - 1. So the current guards are off by one: a tile at column 1 never picks up its neighbour at column 0, and a tile at column length - 2 never picks up its neighbour at column length - 1. Those edge tiles exist and may not be NOTILE, so real neighbours get dropped. The fix is to loosen the guards to columnIndex > 0 and columnIndex < elementArray[0].length - 1. The NOTILE check stays as it is.

The same mistake appears in both the upward and the downward blocks, so I fix both together. The row index is guarded separately, earlier in each block, and that guard looks unrelated, so I leave the row logic alone. A test should put a tile at column 1 and at column length - 2 and check that the diagonal at column 0 or length - 1 is included. It should also check that tiles at columns 0 and length - 1 still skip the side that is out of bounds, and that NOTILE cells are still excluded.